Several personal-record screens drop the numbers they compute. The personal panel should show the age and the years of service, each with two values, and the career panel's education and work list titles should show their row counts. Users see these labels without the values or with a raw placeholder. Each label should read with its numbers filled in, and the same should hold for similar labels on other screens.

Today this test class only checks the application service: lookups, saves and the helper that builds test rows. Nothing checks the texts that KojnKjnuKojinPanel and KojnKjnuKeirekiPanel build through MessageManager.getMessage. The age and service labels are looked up under "kojnkjnu.label.age" and "kojnkjnu.label.zainen" with two integer arguments. The list titles use "kojnkjnu.keireki.gakurekilist.title" and "kojnkjnu.keireki.syokurekilist.title" with one count. The most likely cause is that the resource texts lack placeholders matching how these keys are called, so the arguments never show up. The fix belongs in the message resources, which still need a look. Other modules have the same flaw, and some of their panels format with String.format rather than getMessage arguments. Each resource has to match how its own caller fills it.

I'll pin this down at the MessageManager level rather than building the Swing panels, which is simpler and needs no UI setup. The tests call the same keys the same way the panels do: an Object array for the two-value labels and a single count for the titles. Each asserts that every value appears in the output. For the two-value labels I use distinct numbers (45 and 3, 12 and 7) so that a missing second argument is caught. Each failure message includes the actual text, which makes a mismatch easy to read.